Many of the game's shared fields and helpers have names that don't match what they hold, which makes the code and its tests hard to follow. The array of per-widget menu cursors is named like card slots. The three party characters are called a card table. The item and record lists are called an effect list. An "encounter is due" flag is called `loaded`, and the current text page is called a menu index. Several sprite members have similar problems. Rename these so each name says what the value means. Game behaviour must stay exactly the same, and the existing tests must still pass against the new names.

Reading the game canvas, most of the static state works but is badly named. `cardSlots` has 31 entries. `menuKeys` indexes it by `w.slot` and steps it up and down, so it holds the menu cursor of each list widget, not card slots. `cardTable` holds the three characters, and `member(i)` in the tests reads from it. `countFlagged` fills `equipSlots` with the indices of characters who are in the party and writes how many there are into `fadeTimer`. So those are a party roster and a party size, and nothing to do with equipment or fading. `controlActor` is the sprite the player walks around. `activeUnitRef` is the member chosen for the train and learn screens. `spriteSheet` is the hero drawn on the party menu.

The same problem shows up elsewhere. `effectList` holds the keyed lists: inventory in slot 0, the monster record in slot 10, and others. `menuIndex` is the page the text box draws. A nonzero `gridY` makes the text box deselect, so it acts as a "text closed" signal. `loaded` turns true when walking into a monster, and `selectedIndex` then holds which encounter group was picked. `compareOp` compares nothing. It adds, subtracts or assigns depending on the op code. `closeDialog2` just pops the top screen.

On the sprite, `group` is the skill list. `getLastIndex` is really the skill count, and `setSlot` raises a skill through `applyDelta` with op 6. `pathList` and `pathListCount` look like encounter data, and `offsetX`/`offsetY2` are frame offsets. `animStart` sits in the same declaration as the text-box fields. I need to confirm what it stores before I name it, but it probably holds the y position of member lines on the menu.

I'll do a plain rename of the fields and methods in place. I considered adding comments or leaving alias fields, but that would keep two names for one value, and with static mutable state an alias would quietly drift out of sync. I also considered wrapping these in accessors. That would change every call site's shape and add indirection on a small device for no gain. A rename keeps every index, type and value as it is. For example, the cursors array still has 31 entries, the character array 3, and the lists array 11.

Since this is a rename across files, completeness matters more than cleverness. Widget uses the cursors in `runAction` and in the build reset. It reads the text page in both its update switch and its draw switch, and the closed flag in its update switch. It sizes the monster record from list 10, and it calls the party gatherer and positions the menu hero. Sprite's `release` has to call the renamed skill-release method. The other files that reference these names still need a sweep. I'll also check that save and load don't look up anything by name, because the save/load test relies on the player position and base stats surviving.

The tests should only change names and never expected values. That is what shows the rename is behaviour-neutral. The save/load test still expects x = 50 after reload. The text-box test still expects page 1 after the second talk press and depth 1 after the third. The encounter test still wants the due flag set and the group to be 0 or 1. The party test still expects size 2 with index 2 in the second roster slot. The cursor test still checks entries 5 and 19, and the skill tests read levels through the renamed skill list. If any of these start failing, a reference was missed or two fields were swapped.